The custom FoolTextView text widget is moving out of its old com.minevio.widget.text package into the shared common module, under com.teltedor.common.widget.text. The view bindings for the chartered-order list item and the product list item still refer to the old class by its full name. They need to point at the widget's new home so the app compiles and those list items inflate correctly again.

ItemCharteredOrderBinding declares its tvState field with the fully qualified type com.minevio.widget.text.FoolTextView. It uses the same qualified type in its private constructor parameter and in the local variable that bind fills from ViewBindings.findChildViewById using R.id.tv_state. The other FoolTextView fields, such as btnDetails, use the short name, so they probably resolve through an import. Only tvState, which is probably declared in the layout with a full class tag, carries the old package inline. Since FoolTextView's package declaration now becomes com.teltedor.common.widget.text, those three references would no longer compile.

The binding's own comment says the layout tag must match this type or bind fails with a ClassCastException. So the item_chartered_order layout's tv_state tag probably needs the same package update, or inflation will fail at runtime. ItemProductBinding has the same three references and gets the same treatment. I'll rename each occurrence to com.teltedor.common.widget.text.FoolTextView and not add an alias under the old package, because the goal is to have one canonical location.

I still need to search for any remaining com.minevio.widget.text imports, XML tags, or styleable references. A good check is to inflate and bind both item layouts and confirm tvState resolves to the relocated class without a cast error.